The viewer library keeps the calling activity alive after it should be gone. Every call to PDFView.with() parks the caller activity in a static field, so a finished or rotated activity can't be collected until the next with() call replaces it. The library should stop pinning the caller. Rotating the viewer should keep the page shown. A bookmark press after the process is restored, when no listener exists, should not crash.

Right now the ActivityBuilder constructor assigns the activity itself to the static ctx, and the field comment says it outlives any single builder. That static reference keeps the whole activity alive, with its view hierarchy, after it is destroyed. The builder already keeps its own instance field, this.activity, so anything that needs a real activity, such as starting the Intent, can probably use that. I'll store activity.getApplicationContext() in ctx instead. The other option is to null ctx out somewhere, but nothing marks the end of the caller's life, so that doesn't work. I still need to check every use of ctx in this class. Starting an activity, inflating themed views or showing dialogs from an application context would break or behave differently. I'll update both comments so they say that ctx holds no activity.

The same cleanup covers the viewer. The static pdfviewpager on FullPDFViewFragment becomes an instance field, and the page index gets saved on recreation. The bookmark handler also has to cope with a null PDFView.callback. The tests should pin two things: recreation keeps "Page 3/5", and a bookmark press with a null callback still shows its toast without throwing.